When plot settings hide main plots and do not create a main plot per sub plot, adding a new sub plot for a farmer fails on save without any message. Saving should succeed, and the new row should be placed under the farmer's existing main plot, so that these settings can actually be used to add plots.

With main plots hidden and create_main_4_sub_plot off, the row's plot_batch comes from addedCrops[i].plot?.plot_batch. A newly added row has no stored plot, so the batch is null. The validation loop then treats a null plot_batch as a failure and sets validate. The save returns before addMultiPlots writes anything, and no message explains why. The code already keeps plotsMain, the farmer's main plots, so when main plots are hidden I take the first entry's plot_main_farmer_plot_id. I could pick main plots some other way, but the user never sees a main plot in this mode, so joining the first one is the simplest choice.

This also changes existing rows in this branch: they now join the first main plot instead of keeping their stored batch. That behaviour still needs a check. A farmer with no main plot still gets a null batch and the same silent cancel, so I update that comment to say so. A test should save a 0.5 area row for farmer 1 with these settings, expect the saved-successfully toast, and check that the row's plot_batch is MP1001.